The app's tests only ever talk to the stub learning server, which always answers well, so they never show what happens when a response is odd or arrives late. On a device, an exception thrown in an OkHttp callback ends the app. Examples are an empty body, an HTML error page where JSON is expected, or a reply that comes after the screen is gone. The tests should be able to point the app at a server that gives a chosen body. They should catch any crash on those threads. They should also be able to act in the window after a reply arrives but before the screen refreshes.

Right now TestSupport.startServer launches LearningServer on a free port and sets the geo.server property to it. waitFor idles the main looper until a condition holds or ten seconds pass. Nothing watches the background threads. If a callback throws while parsing a bad body, the exception dies on an OkHttp thread and the test goes on. So the exact failure that would end the app on a device passes unnoticed.

I'll install a default uncaught exception handler in startServer that collects throwables into a static CopyOnWriteArrayList. I clear that list first so one test's crash can't leak into the next. waitFor then fails with an AssertionError carrying the first crash. I rejected catching inside the app or wrapping the client, because the handler sees exactly what a device would see, whichever call site threw. For odd responses, a small com.sun.net.httpserver server on the loopback address at port 0 is enough. It drains the request body and answers 200 with a fixed body, sending -1 as the length when the body is empty so no content is expected. It also repoints geo.server. Tests stop it themselves, and those that go on to use the learning server restore the property to its port.

The other helper waits for responses without running the main thread. I poll the Dispatcher of GEOApplication.getOkHttpClient() until no calls are running or queued, with the same ten-second limit. A callback's exception can reach the handler just after its call stops being counted, so I sleep briefly before checking the crash list. Because the looper isn't idled, whatever the callbacks posted to the main thread stays pending. A test can then tap a list item the way a user might before the screen refreshes.

The tests should pin down several cases. Empty answers keep the homework lists. An HTML error page on login or on homework submit leaves the activity open and nothing stored. Replies that arrive after an activity is destroyed show no toast. A lesson or track tapped before the list refreshes opens the one on screen. The app code behind those screens probably needs fixes too, and I still need to look at it.